Several dispatcher classes, such as ActionDispatcher, store their behaviour selector in a field with an awkward, unclear name wrapped in dollar signs. The field should get a plain, readable name, used the same way across these classes, so the switch logic is easier to read and search.

ActionDispatcher keeps an int selector, currently named $r8$classId, that is set in the constructor and switched on in n to choose what to do with the wrapped dialog object. The name is unclear and clumsy to type and grep for, and it carries a synthetic comment that no longer fits a field we read directly. The constructor parameter is already called classId, so renaming the field to classId lines the two up. I drop the synthetic marker from this field only and leave the dialog field as it is.

This is a rename and nothing more. The constructor and the switch in n both change to the new name, and the case values and branches stay exactly as they are. AutoBackupTask, ApiCall and SummaryObserver get the same rename so the pattern matches everywhere. Anything else that reads the old public field name still needs a look. A test only needs to check that each classId still routes to its branch.